Prayer times come out wrong at high latitudes and in the small hours. The fixed-minutes fallback for fajr and isha drops the minutes and keeps only whole hours. The half-night rule gives a wrong night length. Between midnight and fajr, the app does not mark isha from the previous evening as the current prayer. Users there see wrong times and a wrong highlighted prayer. All three should be correct.

With the MINUTES_IF_INVALID rule, when fajr or isha comes back as the 99.00 sentinel, the code offsets from sunrise or maghrib by fajrMinutes/60.00 or ishaMinutes/60.00. It casts that quotient to int, so 90 minutes becomes 1 hour and anything under 60 becomes 0. The cast has to go so the fractional hours survive; the times array is double, so nothing else needs to change there. In the HALF_NIGHT and HALF_NIGHT_IF_INVALID branch, nightDuration is computed as 24.0 - times[4] - times[1]. That subtracts sunrise instead of adding it back. The night length is the complement of the day span, so it should be 24 minus (times[4] - times[1]). The ONE_SEVENTH branch above uses times[4] - times[1] directly, and I'm leaving it alone here.

For the current prayer, the loop over items compares the current TimeOfDay against each prayer. If nothing matches before fajr, currentIndex keeps whatever it had before. I'll set it to 5 before the loop so the early-morning case falls back to isha, and any later match overwrites it. I still need to check how following wraps at the last item. Tests should pin a non-hour fajrMinutes offset such as 90 to 1.5 hours, check half-night against a hand-computed value, and check that a time like 02:00 before fajr yields index 5.